The key mapping in GameCanvas.keyToAction switches on bare integer key codes such as -7, -6, 53 and 35. A reader cannot tell which physical key each case handles without looking the numbers up. Please make the mapping readable by naming the keys, while keeping every key-to-action result exactly as it is today, so that later remapping or debugging of controls is less error-prone.

Right now keyToAction turns raw key codes into small action numbers. Soft keys -7 and -6 give 6 and 5. The select key -5 and digit 53 share 4. Arrows -4, -3, -2 and -1 share cases with 54, 52, 56 and 50 for the directions. The remaining digits, plus 35 and 42, map to 10 through 16. The logic is fine, but the literals hide intent. Someone editing controls has to know that 53 is '5' in ASCII and that the negatives are device soft and arrow codes. Since GameCanvas extends FullCanvas, the named constants KEY_SOFTKEY1/2/3 and the arrow keys are probably inherited from it. The KEY_NUMn, KEY_STAR and KEY_POUND constants probably come from Canvas. I should confirm that each inherited value matches the literal it replaces: -6 and -7 for softkeys 1 and 2, -5 for softkey 3, and -1 through -4 for up, down, left and right.

I am replacing only the case labels, not rewriting the switch as a lookup table or changing the action numbers. That keeps behaviour identical and the review trivial. The constants are compile-time values, so the switch still compiles the same way. Other literal key handling elsewhere in the file may deserve the same treatment, but that still needs a look. A test should feed each former literal code into keyToAction and assert the same action as before, plus -1 for an unmapped code.